The loader and the updater services each open and parse an audio cache file in the app's private files with their own copy of the same stream-building code. Reading a cache file should have one shared definition, so the two services cannot drift apart in how they read it.

Right now AudioCacheLoader.onHandleIntent wraps openFileInput(fileName) in a BufferedInputStream and a DataInputStream and passes it to AudioCacheMap.read. AudioCacheUpdater does exactly the same when the service has no registered map, and falls back to a new AudioCacheMap(null) on FileNotFoundException. I want a single static helper on AudioCacheLoader that takes a Context and a file name, opens the stream, reads the map and closes it. FileNotFoundException has to pass straight through, because the loader turns it into "FILE_NOT_FOUND" and the updater turns it into an empty map. Both callers keep their own try/catch, so only the stream handling moves.

The updater then no longer needs its BufferedInputStream and DataInputStream imports, and the loader needs a Context import. The helper takes a Context instead of calling openFileInput on itself so that the updater can pass its own service as the context. A test should check both outcomes: a present file gives the same map as before, and a missing file still yields FILE_NOT_FOUND in the loader and an empty map in the updater.